The traffic screen fires two list requests at once on its own HTTP client, and these sometimes fail with "Connection has been shut down" because they trip over each other's connection state. The screen's lists should load reliably every time, whichever request finishes first.

TrafficActivity builds its own AsyncHttpClient with a 3000 ms timeout, then starts two list requests, one of them postLeiBieData. An AsyncHttpClient keeps a single HttpContext for all its requests. When two requests run side by side on the default pool, each can read the other's connection from that shared context, and one fails with "Connection has been shut down". HttpUtils is being fixed for its static client by giving every request a BasicHttpContext layered on the shared one, in an override of newAsyncHttpRequest.

I could copy that anonymous subclass here. But this activity only needs its two requests to stop overlapping, so setting a single-thread executor as the client's thread pool is enough. The requests then run one after the other on that client. Each one still has its 3000 ms timeout. A test should load this screen and check that both lists fill, without the shutdown error.